Playback diagnostics are written through the generic `Logger.log` call. This covers the error code on failure, the "preparing" and "started" notices, and the other player callbacks. These messages are developer diagnostics, not normal operational output. They should be logged at debug level so they can be separated or filtered from ordinary logs. Nothing the user sees should change.

Today `PcPlayListener` calls `Logger.log` with `ComputerPlayerActivity.TAG` in three places:
- In the error callback, to report the failure code. That callback also increments `errorCount`, shows `R.string.connect_fail` as a short toast and finishes the activity.
- In `onPlayPrepare`, which resets `errorCount` and hides `loadingView`.
- In `onPlayStart`.

All three messages are tracing aids. Sending them through the undifferentiated log call mixes them in with everything else. I am switching each one to `Logger.debug`. The tag and message text stay as they are, so anyone grepping for them still finds them. I am not wrapping them in a build-type check or deleting them: a levelled call keeps the decision about what to show in the logger, not at each call site. I still need to look at how the logger treats debug output.

The same pattern exists in the sibling listeners and handlers: the video-size listeners, the control listener, the play-URL resolver, the VIP message handler and `GuaPlayListener`. They should move together so player logging stays consistent. A test should pin down two things. First, these messages now go out at debug level with an unchanged tag and text. Second, the surrounding behaviour is unchanged: error counting, the toast, `finish`, and `loadingView` hidden on both prepare and start.